The class in the SDK's util package that loads the game's asset property files is named `SdkConfig2`. The name says nothing about what it holds and is easy to confuse with `SdkConfigManager`. It should carry a name that says it holds the SDK's properties, and every caller should keep working.

Today `RalnenorSDK.initOnApplication` calls `SdkConfig2.getInstance(context)` before `SdkConfigManager` loads the local SDK config. That class is a lazily built singleton. On first call it loads `ralnenor.properties` and then `sdkConfig.properties` into one shared static `Properties`, so keys in the second file win. The "2" tells a reader nothing and sits awkwardly beside `SdkConfigManager`. I will rename the class to `SdkProperties` and change nothing about how it behaves. Adding a wrapper or subclass under the new name would leave both names in circulation, so a plain rename is cleaner.

Every reference has to move, including the constructor, the `instance` field's type and the return type of `getInstance`. The tests do more than call `getInstance`. They null out `instance` and `properties` directly and set keys such as `plugsKey`, `payWaysKey`, `screenOrientationKey` and `dataKey`. Those static members need to stay public and keep their names. Other callers in the project probably still need a search. The tests that reset the singleton and override properties should keep passing unchanged apart from the class name.